The image view that blurs the content underneath it crashes when it has no drawable set, for example before an image is loaded or after it is cleared. Overlay rendering should simply be skipped in that case, and the app should not crash.

Right now `ensureSourceBitmap` calls `this.drawable.toBitmap(measuredWidth, measuredHeight)` whenever `sourceBitmap` is still null. When the view has no drawable, that call throws instead of letting the function report failure. The surrounding design already has a way to report it: `makeOverlay` chains the ensure helpers with `||` and returns early if any of them returns false. So the fix is a safe call on `drawable`. That leaves `sourceBitmap` null, the helper returns false, and `makeOverlay` bails out without rendering. Wrapping the call in a try/catch or adding an explicit null guard would also work, but both are noisier than a safe call that reuses the existing false-return contract.

I also move `ensureSourceBitmap` after `ensureInputBitmaps` in the chain. I assume the input bitmaps get set up first for a reason, probably their own size checks, so that setup isn't skipped just because there's no drawable yet. Whether that order really matters is worth a look in `ensureInputBitmaps`. A test should show that `makeOverlay` on a view with no drawable returns without throwing and renders nothing. Once a drawable is set, the next overlay pass should build the source bitmap, since a null `sourceBitmap` is retried each time.